A healthy-branch record made with the shorter constructor, the one that takes no scanner flag, cannot be reliably put into a Parcel and read back. That matters because these records probably travel between screens as parcelables, and the hand-off should not fail. Such a branch should survive a parcel round trip with its QC serial and branch title intact.

`HealthyBranch` has a five-argument constructor that takes a code, a device name, a numeric id, a QC serial and a branch title, and leaves out the scanner flag. My guess is that this path leaves the flag unset, probably as a null boxed value. Then `writeToParcel` trips over it when it writes the flag as a primitive, or the field order goes out of step with `CREATOR`. I need to confirm which in the model class. The cleanest fix is probably to give the flag a definite default in that constructor, so every instance is fully formed. Guarding only inside `writeToParcel` would leave the null for other callers to hit. I also need to keep the read order in `CREATOR.createFromParcel` exactly matched to the write order.

The test should build the branch with the five-argument constructor and write it with flags 0. It should reset the data position to 0, read the branch back through `HealthyBranch.CREATOR`, and assert that `getQcSerial` and `getBranchTitle` come back equal to what went in. At the end it should recycle the parcel. If the round trip goes through `CREATOR`, the test checks that write and read agree.